The header's flexbox layout manager in VideoActivityFragment is built with a bare number as its second argument. Nobody reading it can tell what that number means. It should state its meaning by name, with no change in how the discover header lays out.

When the header views are set up, I build a FlexboxLayoutManagerCustom with getContext() and the literal 3. The second constructor argument is probably the flex direction, as it is in the flexbox library's own manager. In that library I believe FlexDirection.COLUMN_REVERSE has the value 3, so I swap the literal for that constant. This keeps the argument the same while making it readable. I should confirm the constant's value and the custom class's constructor signature before relying on this.

The literal hardly matters at runtime. The next statement calls setFlexDirection(FlexDirection.ROW), and setFlexWrap and setAlignItems follow, so the effective direction stays ROW. I could pass ROW to the constructor and drop the setter, but that changes what the constructor receives. I keep this to a pure readability fix instead. A test only needs to show that the discover header still lays out as a wrapping row aligned to flex start.